The image picker's singleton accessor is spelled `getIntance()`, a misspelling of "getInstance". This is confusing to read and search for. Callers should use the conventionally spelled `getInstance()`, and every activity that opens the picker or forwards results to it should keep working the same way.

Right now, every screen that picks images goes through `SyanImagePicker.getIntance()`. That includes AuthEducationActivity, ReportActivity, FeedBackActivity, UserEditActivity, SayPublishActivity, StoryWriteActivity, AlbumActivity, SignActivity and UpHeadActivity. Each one calls `showImagePicker` (and UpHeadActivity also calls `openCamera`) after the permission check. Each one also forwards `onActivityResult` to the picker so that `callback()` fires. The typo lives in the accessor's name, so the fix is to rename the accessor itself rather than add an alias. Keeping both spellings would leave the misspelling around for new code to copy.

Because I am renaming, every call site has to move at once, or the build breaks. Those are the activities above plus the picker class, which probably holds the declaration. I still need a project-wide search for any other `getIntance` references. Behaviour does not change. The `onActivityResult` forwarding has to stay intact, or picked images never reach `callback()`. A compile check, plus one pick-and-return flow, should be enough to confirm that.